The pregnancy diet list screen no longer builds against the rest of the app. It still calls the category endpoint by an old name. It routes that request through an unclear helper whose threading is not visible. It imports a load-more adapter wrapper from a package that is going away, and it uses click-listener and drawable helper signatures that the adapters and utilities no longer offer.

Please bring the screen in line with the current service interface, RxJava threading, adapter and utility APIs, as the diet detail screen, week-change fragment and diet view model are being updated. Its behaviour must stay the same.

The category field and the popular-search adapter also need to be reachable directly from Java and test code.

Today `PregnancyDietActivity` loads categories with `ApiService2.createService().getDietCategory().a(android.support.v4.media.b_2.a)` and subscribes a `CategoryListObserver` bound to the view model. It is unclear what `b_2.a` does, but it sits where a scheduler transformer would be. The sibling code being updated alongside this screen replaces the same construct with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. That includes `loadHotDiet` in `PregnancyDietVModel`, the detail request in `PregnancyDietDetailActivity` and the weekly request in `WeekChangeFragment`. I'll do the same here, so the request runs on the IO scheduler and the observer is called on the main thread. The service method is now `getCategories()`, matching how `getHotDiet` became `getHotDiets()`.

The list adapters no longer take a `setOnItemClickListener` callback with a generic `getItem<DietItem>(position)`. They expose an `onItemClickListener` property and a typed `getItem(position)`. I'll assign lambdas for both `itemAdapter` and `popularDietSearchAdapter`. The behaviour stays the same: a diet row opens `PregnancyDietDetailActivity` with the item, and a popular search opens `PregnancyDietSearchActivity` with `item.title`. `getDrawableCompat` now takes only the resource id, so the context argument goes. The old `wrapper.LoadMoreWrapperAdapter` import is replaced by importing `LRecyclerViewAdapter` under the alias `LoadMoreWrapperAdapter`. That keeps every reference in the file unchanged, which is simpler than renaming them all. I still need to check that the methods this file calls on it exist on `LRecyclerViewAdapter`.

`category` gets `@JvmField` so Java or test code can read and set it as a plain field without accessors. For the popular-search adapter I considered making the lazy delegate public. Instead I'll hold the `Lazy` in a `@JvmField` property `popularSearchAdapterLazy` and delegate `popularDietSearchAdapter` to it. Callers can then check `isInitialized()` without forcing creation, and the existing property name keeps working. `WeekChangeFragment` gets the same treatment for `pendingDay` and `weeklyChange`.

I need to keep an eye on a few edge cases. The comment says refresh and load-more request nothing while `category` is null, and making it a public field lets outside code set it at any time. The unsafe cast inside `loadHotDiet` stays in place. Moving observation to the main thread matters because `CategoryListObserver` probably updates LiveData with `setValue`, which has to run on the main thread. Other callers of `getDietCategory`, `getHotDiet` and the old adapter or helper signatures have to be updated in the same pass, or the build breaks elsewhere.

A test should check four things. Launching the screen subscribes to `getCategories()` and then calls `loadHotDiet()`. Clicking a diet item starts the detail activity with that exact item. Clicking a popular search starts search with the item's title. `popularSearchAdapterLazy.isInitialized()` turns true once the search list is set up.